The follow-list screen is built on a paging library whose class and method names are unreadable (t0_2, f(position), and so on). That makes the adapter hard to read and maintain. Move it to the standard AndroidX Paging API together with the related paging classes, and keep behaviour the same.

UserFollowAdapter extends t0_2 with a DiffUtil.ItemCallback. In the bind method it calls f(position), which can return null, and it only binds when the holder is a UserFollowViewHolder and the item is non-null. These names are unclear, and they are the same shapes as PagingDataAdapter and its getItem. The view model, the paging source and the load-state footer are moving to Pager, PagingSource and LoadStateAdapter at the same time. The adapter has to extend PagingDataAdapter so that it can take the PagingData that the view model now emits. Otherwise the types won't line up.

So I change the import and the supertype, and I replace f with getItem. The null check stays, because getItem can still return null for placeholders. The diff callback and its equals-based content check stay as they are. A test should check that a null item leaves the holder unchanged, and that PagingData submitted from the view model's flow binds its items in order.